Two names in the battery-repair screen are misleading. The method that starts a background thread to collect the running-process list is named as if it fetched a page title, and the flag passed to setRepairState does not clearly say which state it selects. Rename both so the code reads accurately, with no change in behaviour.

Right now, when the "isRepairOver" preference is false, onCreate-style setup calls getPageTitle. That method has nothing to do with titles. Its own comment says it builds a static process list on a background thread, hands UI updates to runOnUiThread, and leaves that list for the next screen to read. The name probably dates from some earlier purpose, and anyone reading the branch would take it as title loading. I'm renaming it loadProcesses. It is private, so only the call in that branch has to change. Renaming it is better than adding a comment at the call site, because the name itself is what misleads.

setRepairState(boolean isRepariState) has a similar problem. The true branch shows the "draining fast" text and sets the battery view to 80, so the flag really means the battery is draining. It also carries the same "Repari" misspelling as the class name, which I'm leaving alone. Calling the parameter draining makes the existing false call read correctly. Since no logic changes, the only check is that the screen behaves exactly as before in both preference states.